This activity's event-bus wiring is unreadable. It registers, unregisters and marks its subscriber methods through single-letter names from the greenrobot event package, so nobody can tell at a glance what the calls do or which thread a handler runs on. I want it written against the library's normal, readable EventBus API, with the same behaviour: register last, unregister on destroy, and handlers delivered on the main thread.

Today onCreate ends with c.a().a(this) and onDestroy calls c.a().b(this). The two handlers, one for FirstEvent that calls finish and one for TwoEvent that calls switchFragment, carry @j(a = p.MainThread). The comments say these are registration, unregistration and main-thread delivery, but the names say nothing. It is unclear what they refer to, and the mapping only holds if c, j and p really are the bus, the subscribe annotation and the thread-mode enum. I plan to use EventBus.getDefault().register and unregister, @Subscribe with threadMode = ThreadMode.MainThread, and the matching imports. I also need to check that the event library on the classpath actually exposes those names, or the project won't compile.

The order stays the same: registration remains the last step of onCreate, so no event reaches switchFragment before the views and fragment manager exist. Unregistration stays in onDestroy. I keep the handler names as they are, even though onEventBackground is misleading, because the annotation decides the delivery thread. Other classes probably post or subscribe through the same short names and need the same conversion. A test should post FirstEvent and TwoEvent from a background thread and check that finish and the fragment switch run on the main thread. It should also check that nothing is delivered after onDestroy.